The add-bank-account form fragment keeps its network client and API call objects in public fields whose names say nothing true about them. The client is called `rxScheduler`. The withdraw-account bind call is `branchHelper`. The branch list call is `presenter`, and `bankBranchCall` actually holds the account authentication call. Anyone reading the activity or the branch click listener gets the wrong picture of what each request does. The fields should carry names that match their types and purposes. Behaviour should stay exactly the same.

Today AddMyBankAccountActivity reaches into the form fragment for a `NetworkApiClient` stored as `rxScheduler`. For the authentication flow it lazily creates a `BankAccountAuthCall` in a field named `bankBranchCall`. For the flow where `bankAccountFlowType == 0` it creates an `AddWithdrawAccountBindApiCall` in `branchHelper`. Each call object is built once and reused on later taps, then passed to `execute` and `subscribe`. The branch click listener does the same with a `BankBranchApiCall` kept in `presenter`. The worst of these is `bankBranchCall` holding the auth call, because it reads as the branch lookup.

I'm renaming the fields on the fragment to `apiClient`, `accountBindCall`, `bankBranchCall` (which now really is the branch call) and `accountAuthCall`. Then I update every reader. Reusing the name `bankBranchCall` for a different type is the risky part. Any use I miss might still compile, because the field keeps its name while its type changes. So I have to check each reference to it, not just rely on the compiler. That means the fragment itself, this activity, the branch click listener, and probably whatever request builders or callbacks touch these fields; those still need a look.

I'm keeping the lazy creation, the null checks and the local `rxScheduler` variable in the activity. Changing the local name too would be fine, but leaving it keeps this edit to the field names alone. A test should show that each flow still issues the right call type and that repeated taps reuse the same call instance. It should also show that the branch list still refetches when the list is null or empty.